The coupon screen's tab-highlighting helper has names that don't match what it does. It is called whenever one of the three tabs (unused, used, expired) is clicked or paged to, and when the screen first opens. Its documentation says it resets every tab to the grey style and highlights one, but its name talks about text size. One of its parameters is called as if it held a number, when it is actually the tab's container layout. I want the names to say plainly what the helper does and what each argument is, with on-screen behaviour left exactly as it is.

Today `CouponFragment` has a private helper, `setTextSizeAndSelect(TextView selectText, LinearLayout selectNum, TextView count)`. It greys the labels of all three tabs to `#D0D0D0`, then gives the chosen label and count badge `#0FC8C8`. It sets the `yc_draw_item_background2` drawable on both the badge and the container, and marks the label selected. It has seven callers. The three click listeners on `xt_ll_unused`, `xt_ll_used` and `xt_ll_expired` call it after `viewPager.setCurrentItem`. The three branches of the page-change switch call it too, with `default` covering the expired tab. The last caller is the explicit first-page selection at the end of `initView`.

The trouble is the naming, not the behaviour. The doc comment describes resetting and highlighting a tab. Nothing in the lines I'm touching sets a text size, so "TextSize" in the name points a reader the wrong way. I'd still check the middle of the body to be sure nothing there relies on that. The `selectNum` parameter is a `LinearLayout`, the tab's container, and it receives a background drawable. A reader would more likely expect it to be the count view, which is the separate `count` parameter. That makes it easier to pass the three views in the wrong order, and the doc comment already warns that mismatched views leave two tabs partly highlighted.

I'll rename the method to `selectTab` and the parameter to `selectLayout`, and leave the body and all call arguments unchanged. The code suggests something bigger: the three-view signature invites grouping each tab's views into one holder, or selecting by page index so a caller can't mix tabs. That would actually remove the mismatch hazard. It is a structural change, though, and what I want here is a zero-risk naming cleanup. The same kind of local renaming is happening in the wallet, welfare-coin and secondary-account code, where vague names such as `giftList`, `integer`, `i` and `root` become ones that describe their values. I'll keep this one to the same scope.

The method is private, so all its callers are in this class. I need to update all seven sites and the single use of the parameter inside the body. Nothing outside should reference it, but a quick search for the old name across the project is still worth doing before I finish. The argument order at each site stays the same, so the pairing of label, container and badge per tab is unchanged.

Since behaviour shouldn't move at all, any test should pin the current highlighting. Opening the screen highlights only the unused tab. Clicking each container, or paging to positions 0, 1 and 2, leaves exactly that tab's label, badge and container in the highlight colour and background. The other two tabs stay grey, and only the chosen label reports selected.